In the product search screen, loading the next page of results reads whatever is in the search box at that moment. If a user runs a search, then edits the text without submitting, and scrolls down, later pages come from the new text and get appended to the old results. The list ends up mixed. Later pages should always use the keyword of the last submitted search.

At present the load-more callback, when mCanLoadMore is true, calls mPresenter.onGetProductSearchListAfterSearch with etSearch.text.toString().trim(). That reads the live contents of the text box. The editor action listener is the only place a search is submitted. It trims the key, ignores an empty one, sets mCanLoadMore back to true, re-enables load-more on mLoadMoreWrapper and resets mPresenter.mPage to 0. So page one comes from the submitted key, while every later page comes from whatever the box holds when the footer fires. Editing the text without submitting breaks the result set.

I'll keep the submitted keyword in a field, mKeyword, initialised to an empty string. I set it in the editor action listener just after mCanLoadMore is set back to true, past the empty-key early return, so a blank submit leaves the previous keyword untouched, just as it leaves paging untouched. The load-more branch then passes mKeyword instead of reading etSearch. Adding a field fits the existing mCanLoadMore pattern. I could instead ask the presenter for its last keyword, but that would mean checking whether it stores one at all.

A test should submit one keyword, change the box text without submitting, trigger load-more, and check that the presenter still receives the original keyword.